In the drive track list, rows show stale data from other trips when scrolling. A recycled row keeps the start time of whatever trip first created it. A row whose start or end place has not been geocoded yet, or whose map thumbnail has not been captured yet, keeps showing the place names and image of the trip that used that view before. This makes the list show the wrong trip's details. Each row should show only its own trip's data. Fields that are not known yet should appear empty until they arrive.

In the adapter's getView, row views are reused through a Holder stored in the view tag. The start time text is set inside the branch that inflates a new view, right after tvDriveScore is looked up. When convertView is recycled, only the else branch runs, which reads the tag. So tvStartTime keeps the value from the first trip bound to that view, while tvEndTime and the mileage, oil, spend and score fields are refreshed on every call. The end place, start place and track thumbnail are also set only when data.mEndPlace, data.mStartPlace or data.mScreenTrack is non-null. A recycled row for a trip whose geocode or screenshot is still pending therefore keeps the previous trip's text and bitmap.

The fix is to bind every field on every call. I'm moving the start time substring call below the if/else, next to the end time, and keeping its comment about characters 10 to 15 and the throw on short strings. I'm also dropping the null guards so the three fields are always assigned. TextView.setText with a null CharSequence shows empty text, and ImageView.setImageBitmap(null) clears the drawable, so pending values simply show blank. The other option is an explicit else branch that clears each field, but that is the same result with more code. I'm updating the getView doc comment to state the new contract.

Edge cases: the substring behaviour is unchanged, so a start or stop time shorter than 16 characters still throws as before. It only now runs for recycled rows too. When the geocoder result or screenshot later arrives, the adapter presumably refreshes the rows, and the field should then fill in; that refresh path probably still needs a look. A test should recycle a view from one trip with all fields set into a trip with null place and thumbnail. It should assert that the start time matches the new trip and that both place texts and the image are empty.